The copy-icon click handler in the rule-of-72 screen posts its 2-second icon-restore callback through a class named androidx.activity.e_2. That name is unclear and suggests framework code. The deferred work should go through the app's own clearly named runnable, as the other calculator screens do, so the code is readable and consistent.

In CopyClickListener, both copy branches do the same thing. They set the clipboard, swap in the done drawable, disable the icon, then post a runnable with Handler().postDelayed for 2000 ms to restore it. The runnable is androidx.activity.e_2, constructed with an integer code (25 or 27) and the listener. Other listeners now post DeferredTaskRunnable: PercentageCopyListener uses code 26, ClickHandler uses 28, and e0_2 uses 0. So this file is the odd one out.

I'll swap in DeferredTaskRunnable with the same codes and arguments. That way each code still selects the same restore action. I need to confirm that DeferredTaskRunnable handles codes 25 and 27 the way e_2 did, by re-enabling copyIconForm2 and copyIconForm1 respectively. I also need to check that it lives in app.calculator.ui and is imported here if this file's package differs. A test should tap each copy icon and check that the icon is disabled at once, then restored and enabled after 2 s.